Calls into the Realm database in the conversation-update code go through short, unclear method names (N, L, d, g, J). Nobody can tell what they do without looking them up. The calls should use Realm's readable public names, with no change in behaviour, so the storage logic is easy to review and maintain.

In `PCConversation.update` the code opens the default Realm and runs a transaction. Inside it, a query matches `conversationId` and `userId` and takes the first result. If the stored row's `lastMessageAtDate` is after the incoming `lastMessageAt`, it returns early. Otherwise it fills a row and upserts it, then closes the realm. All of this goes through unclear single-letter calls on `Realm` and `RealmQuery`. I mean to swap each one for its public name: `getDefaultInstance`, `executeTransaction`, `equalTo`, `findFirst` and `copyToRealmOrUpdate`. The logic stays exactly as it is.

I am deliberately not touching the early-return comparison or the close handling. Those are behaviour questions and do not belong in a rename. The same renaming has to happen wherever these calls appear, including `ChatSyncManager`, `IAPSubscription` and `FavouritesTest`, so the project stays consistent. The existing tests should still pass with only the same renaming applied to them. A useful test for this method checks that a newer stored `lastMessageAtDate` is kept, and that an older one is overwritten.